The helper that walks a view tree and tells each window-insets animation callback that an animation is starting is called `p0_2`, and its method is called `h`. Those names say nothing about what the code does, so callers such as `CameraTask` are hard to read and maintain. Give the class and the method names that describe their job.

Today `p0_2.h` reads the `tag_window_insets_animation_callback` tag on a view. If the tag is a `WindowInsetsAnimationCompat.Callback`, it notifies that callback of the start. Then, if the view is a `ViewGroup`, it recurses into each child, stopping below a callback whose dispatch mode is DISPATCH_MODE_STOP. The logic is fine; the only problem is the opaque naming. In `CameraTask` case 4, the code and even its comment say "p0_2.h runs before the animator starts", which tells a reader nothing. I'll rename the class to `InsetsAnimationStartDispatcher` and the method to `dispatchOnStart`. Those names match the javadoc's description of dispatching onStart top down.

I'm not touching the traversal or the stop condition, and the private constructor changes only in name. The recursive call inside the method has to use the new name. `CameraTask`'s import, call site and comment need updating too. Other references to `p0_2` probably exist elsewhere in the project, so I still need to search for them, since the old name will no longer compile. This is a pure rename, so compiling everything is the main check. A test could also confirm that callbacks on nested children still receive the start event.